In the car list screen, a row for a car without a logo can still show another car's logo. This happens after scrolling, when recycled rows keep their old image or a load that is still running lands on them. Rows without a logo should show no image, so each car shows only its own picture.

In the item binding for DiversCarListActivity's adapter, Glide loads into head_iv only when getLogo() is non-null. When the logo is null, nothing touches the ImageView. Because the adapter recycles views, the view keeps whatever drawable the previous row had. Worse, a Glide request started for that earlier row may still finish later and write into it. Skipping the load is the root cause. A null logo needs to actively reset the view, not just leave it alone.

I'll add an else branch that calls Glide.with(this activity).clear(imageView) to cancel any pending request. It then sets the drawable to null so no stale bitmap stays on screen. I could set a placeholder resource instead, but I don't know of an agreed default, so empty is the safer match for the current look. CollectActivity has the same pattern with getPic() and iv_image and gets the same fix. A test should scroll a list that mixes rows with and without logos and check that null-logo rows show no image.